The same private helper for closing a stream while ignoring close failures is copied into OrderUnderwayFragment, OrderErrorFragment, OrderAllFragment and BitmapUtil. Keep one shared version in the existing utils package and have all four classes use it. Any fix to how streams get closed should then happen in a single place. Behaviour must stay the same.

Right now OrderUnderwayFragment has its own private static closeQuietly(Closeable). It does nothing for null, calls close() otherwise, and swallows any IOException. The download code calls it in a finally block on inputStream and output. OrderErrorFragment, OrderAllFragment and BitmapUtil each carry an identical copy. There is nothing wrong with the behaviour. The problem is only the duplication. I'll add one public static closeQuietly to FileUtils in com.ralmelin.goodsowner.utils, because that class already exists for file helpers. Creating a new IO utility class would be overkill for one method.

In this fragment, the finally block will call FileUtils.closeQuietly for both streams. I'll drop the private method and the java.io.Closeable import, and add the FileUtils import. I should check whether java.io.IOException is still used by the surrounding catch blocks before I touch that import, so I'll leave it alone. Null streams, which happen when opening failed early, still have to be skipped. A close failure must still be swallowed so it doesn't hide the original exception. A small unit test for FileUtils.closeQuietly should cover three things: a null argument does nothing, a stream that throws IOException on close doesn't propagate the exception, and a normal stream actually gets closed.